The product add/edit screen, like the other fragments, calls our base fragment and utility helpers through one-letter names: l to find views, R for the title bar, A for fragment results, K and O and L for page navigation, DBTool.d/e/i/k for queries, Tool.a/c for spinners, XToastUtils.a/d/f and StringUtils.b. Nobody can tell what a call does without opening the helper, which makes this screen slow and risky to change. Please have these fragments use the descriptive helper names, with no change in how adding, editing, scanning or saving a product behaves.

Today ProductAddFragment reads as a puzzle. initViews wires every SuperTextView through l(R.id...). The title bar is captured in an override named R, and scan results come back through A with request code 113. DBTool.d loads the class lists, DBTool.i checks whether the product title is already taken, and DBTool.k runs the insert or update. Tool.a selects a spinner item by name, and Tool.c reads the selected item's name. O and L hand a result back and close the page, and the XToastUtils.a/d/f calls show error, success and plain toasts. The logic is fine. The problem is that the names hide it, so the next person who touches the edit path or the class spinners has to look up each helper before changing anything.

The helpers and the base class are ours, so I am using the descriptive names they now carry: findViewById, initTitle, onFragmentResult, createBinding, openPageForResult, setFragmentResult, popToBack; DBTool.queryList, queryMap, hasRecord, executeUpdate; Tool.setSpinnerSelection and getSpinnerValue; XToastUtils.error, success, toast; StringUtils.isEmpty. StringUtil.f becomes Logic.toSafeString, so the import moves to Logic. I could add descriptive wrappers next to the old names, but that leaves two spellings for every call and no pressure to drop the old ones. A straight rename across the fragments is cleaner. The sibling fragments, including ProductClassAddFragment, OrderPdFragment and OrderAddFragment, get the same treatment so the code base stays consistent. OrderAddFragment also swaps h() for getActivity(). OrderPdFragment swaps the SwipeMenuItem setters for their named forms. It keeps its StringUtil import and adds Logic beside it.

I am not touching names that belong to the widget library rather than to us. The J calls that set SuperTextView values, titleBar.o for the edit title, and the a(TextView) click callback on the barcode field all stay as they are. Renaming those is a separate question.

The risk is a silent behaviour change, so the mapping has to be one-to-one. The overrides carry @Override, so if the base class and this fragment disagree on initTitle, onFragmentResult or createBinding, compilation fails instead of the method quietly never being called. That matters here: the edit branch at the end of initViews depends on initTitle having stored titleBar, and the scan result only fills the barcode if onFragmentResult is really the hook the framework calls. Static helper calls are checked by the compiler too. I still need to confirm that each new name points at the same implementation, for example that hasRecord still returns true when another row already has the title. The save handler refuses on true.

The edge cases I want to keep are the ones the comments spell out. An empty or "0" big-class id must not reload the second-level list. The uniqueness query must still exclude the current productid, so editing without renaming passes. productid must still be read from the arguments after the listeners are attached. The edit update must still reset pCbPrice and pCgPrice. None of this logic changes; only the call names around it do.

For testing, a clean build across all fragments is the first gate. After that, I want a check that adding a product with a duplicate title shows the error and does not save. I also want to see that opening an existing product fills the fields, preselects both class spinners and retitles the bar. Saving must hand result 500 back to the caller and close the page, and a scan with request code 113 must fill the barcode.